When a user taps the disconnect action on a chat balloon and then leaves the chat screen before the user request finishes, the work keeps running after the screen is gone. It then tries to open the mail-send dialog on a dead or already-saved activity, which can crash. The request and the dialog should be tied to the screen's lifetime and should not crash when they complete late.

Right now `onDisconnectClick` starts `launchWithProgress` on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope and nothing cancels it, so `getRanchatUser()` and the fragment transaction that follows outlive the activity. If the response comes back after the user has left, `supportFragmentManager.beginTransaction().add(...).commit()` runs against an activity whose state is already saved, which throws. I want to launch from the screen's own scope. `BaseActivity` probably acts as a coroutine scope on the main dispatcher that is cancelled when the screen is destroyed, so I cast `layout.context` to it and drop the ad-hoc scope. That still needs checking. I also switch to `commitAllowingStateLoss()`, because the request can still finish in the window after `onSaveInstanceState` but before destroy. Losing a dialog there is acceptable.

The cast assumes every host of `DisconnectBalloon` is a `BaseActivity`. A wrapped context such as a `ContextThemeWrapper` would break it, so I need to look at the callers. A test should cover two cases: destroying the activity mid-request cancels the work and no dialog is added, and finishing after state save does not throw.